WallpaperTarget extends an unclearly named base class, x5.c_2, and overrides the short methods g and e. That makes the wallpaper-loading callback hard to read and maintain. It should use the standard Glide target API with readable callback names, and applying the wallpaper should keep working as before.

Today WallpaperTarget extends x5.c_2<Bitmap>. It overrides g(resource), which applies the wallpaper. On API 25 and up (SDK_INT > 24) it applies directly, and on older versions it falls back to the system chooser. It also overrides e(errorDrawable), which is empty. The names say nothing about when each method runs. The matching Glide calls are CustomTarget's onResourceReady(resource, transition) and onLoadCleared(placeholder), so I am switching the class to extend CustomTarget<Bitmap> and renaming both overrides.

onResourceReady takes an extra Transition<in Bitmap>? parameter. I will accept it and ignore it, and the body stays the same. The empty e maps to onLoadCleared, which is where Glide says to release the resource. Nothing is held here, so it can stay empty. BitmapTarget needs the same migration. A test should load a bitmap through Glide into WallpaperTarget and check that the apply path, and callback if set, still run on both sides of the SDK check.